The login screen misbehaves across resumes and exits. Each time it returns to the foreground it starts watching layout changes again without ever stopping, so keyboard handling runs more and more times. The verification-code countdown keeps ticking after the screen is closed and keeps updating views that are gone. The "get code" button can also be tapped again while a request is still in flight, which sends duplicate requests. Keyboard detection and the countdown should be active only while the screen is, and each code request should go out only once.

Right now `onResume` registers an anonymous `View.OnLayoutChangeListener` on the decor view, and nothing ever removes it. Every resume, for example after the app comes back from the background, stacks one more listener. All of them run the keyboard-detection logic on each layout pass. The countdown observer's `onSubscribe` ignores its `Disposable`, so the timer outlives the activity and keeps writing to `tv_code`. The click path only checks that the account is not empty before firing the `getVerifyCode` request, so repeated taps send repeated requests.

I will hold the listener in a field and add it in `onResume`. I will remove it in `onPause`, which pairs with `onResume` on every cycle. Removing in `onDestroy` would not stop the listeners from piling up across resumes. I will store the countdown `Disposable` in `onSubscribe` and dispose it in `onDestroy` before calling super. Disposing there rather than in `onPause` lets the countdown keep running while the user briefly leaves and comes back. I will make `tv_code` unclickable as soon as the account check passes. I still need to check that the request-failure path and the end of the countdown make it clickable again, or the button stays dead. The existing comment says a bottom of 0 on either pass counts as no keyboard. It should instead say that the first layout after launch, with old bottom 0, takes the keyboard branch and there only sets `mFirstLaunch`.

Tests should check that repeated pause and resume cycles leave exactly one active listener. They should also check that finishing the activity during a countdown stops further updates to `tv_code`, and that a second tap on `tv_code` while a request is pending sends nothing. In `LoginTest`, the check that `mBtnLogin` is clickable after login becomes a wait instead of an immediate assert. That state is probably now reached asynchronously after the request completes.